The javadoc comments in CommonLocationTest open with internal job numbers such as "Job 3" and "job 1's setting". Those labels say nothing to someone reading the tests and will go stale as the numbering changes. Each comment should describe only the behaviour its test pins down, so the tests read on their own.

Three javadoc comments in CommonLocationTest start with a job tag. One sits on the class, which covers saved places opened for editing with the edit kept. One sits on newPlaceTakesTheChosenKindAndTypedName, and one on switchStoresTheSettingAndWayPageOpens, whose tag "Job 3 (and job 1's setting)" is the most opaque. The descriptions after the tags are clear. The tags are the noise: they point to a planning list the reader may not have, and they tie the tests to numbering that can change.

I strip the prefix and capitalise the first remaining word, keeping the behavioural wording as it is. I am not rewriting the descriptions, since they already match what the tests assert. This touches comments only, so no test logic, assertion or name changes, and there is nothing new for a test to pin down. Other test classes probably carry the same kind of tag, so I still need to check them and clean them the same way for consistency.